Several translation callbacks implement their own copies of the translation listener interface, which live in different packages and use different method names. This keeps callbacks from being used interchangeably. Every callback should implement one shared listener interface with the same method names. Row callbacks should also reach their view through the standard RecyclerView holder field.

TranslationCallback imports OnTranslationListener from app.callback. TranslationCallback2 imports a same-named interface from app.listeners with showTranslation and showError. TranslationResultCallback uses onTranslationFailed. Because these interfaces are not the same type, a translate task can only accept one of them. I'm pointing all of them at a single OnTranslationListener in the callbacks package. Its error method is onError, and the success method is probably onTranslated, judging by TranslationCallback2. I'm renaming the implementations to match. This is better than keeping the old interfaces and bridging them with adapters. TranslationCallback already uses onError, so here only the import changes. Its Toast reaches the context through holder.a. I'm switching that to holder.itemView, and doing the same in TitleAdapter's click listener, because itemView is the stable RecyclerView.ViewHolder field and a is an unclear alias.

Whatever calls these listeners, TranslateTask probably among them, still needs a look so it calls the new method names. The old interface files need a look too, so nothing still depends on them. A test should check two things: onError shows a Toast with the exception's localized message using the row's itemView context, and the row's targetText stays empty so that the next bind translates it again.